The medicine search screen tests spell out the drug entity's full package path inline every time they cast a list row to read its Chinese name. It is noisy and inconsistent with how the rest of the file refers to entity classes. The casts should read cleanly by class name alone, with no change in what the tests check. This is part of a wider tidy-up of the screen tests.

Today MedicineSearchScreensTest reads a drug name in two places. Both take the adapter item at drugs.getHeaderViewsCount() and cast it with the fully qualified cn.velmeria.health.entity.DrugInfo before calling getNameCN(). One is the helper that returns the single row's name. The other is the assertion that expects "阿莫西林胶囊" after an option is clicked. Every other entity, such as MedicamentariusBase, already comes in through an import. The inline path is just clutter and makes those lines hard to scan.

I'll add an import for DrugInfo next to the other entity imports and shorten both casts to the simple name. I should check that nothing else in the file or its imports declares a DrugInfo, because that would make the simple name ambiguous. Neither the waits nor the row counts nor the expected text change, so the existing tests stay the guard. They should still compile and pass, asserting one row and the same name. The related test files get the same kind of tidy-up, and no new test is needed here.